The backpack slot's stack lookup wraps a nullable capability result in an Optional only to unwrap it right away. This is needless ceremony that makes the code harder to read. It should be a plain null check, with the same behaviour as today.

In FakeBackpackSlot, when the client player has a backpack, the code calls getCapability with Capabilities.ItemHandler.ITEM. It wraps the result in Optional.ofNullable, checks isPresent, and then calls get. The capability call already returns null when there is no handler, so the Optional adds an allocation and two extra steps without guarding anything new. I'll assign the IItemHandler directly and test it against null. After that, the java.util.Optional import has no use and goes too.

Behaviour must not change. A null handler still falls through past the lookup. The index bounds check, which requires at least 0 and less than handler.getSlots(), is left as it is. Other files are getting similar tidying, such as dropping redundant casts, so this fits that pass. A test should confirm that an in-range index returns the handler's stack, and that a backpack with no handler or an out-of-range index still reaches the existing fallback path.